Casts on findViewById results are scattered across the app. MainActivity, the custom keypad helper and the PDF viewer activity all use them. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The casts also make view lookups noisier to read and maintain. I'd like these lookups cleaned up so they rely on the generic return type and the warnings go away. Behaviour must stay exactly the same: the same views are found, and the same buttons are enabled and disabled at the same times.

In MainActivity's onCreate, each UI element is fetched with findViewById and then cast explicitly. The cast is to ConstraintLayout, TextView, Button, EditText, FloatingActionButton, FloatingActionsMenu or ImageView, depending on the field. The same pattern repeats inside the three runOnUiThread Runnables. The first re-fetches send, bolt, epwr and Okay and enables send, epwr and Okay when connected. The other two re-fetch the same views and disable send, epwr and Okay. The casts do nothing at runtime beyond what the compiler can already infer, because findViewById is declared generic and returns the type of its assignment target. That redundancy is why the tooling flags every line.

The fix is to drop the cast and let type inference pick the target from the declared field or local type. That only works where there is an assignment target, and every use here is a direct assignment to a typed field or local. No lookup is chained into a method call that would need the cast to resolve the type. So each cast can go with no other change.

I considered a broader refactor, such as caching the views once and not re-fetching them in the connection callbacks, or moving to view binding. The re-fetching in the Runnables is redundant given that onCreate already assigns the same fields. But changing it touches behaviour and lifecycle assumptions, and the task asks only to remove the warnings without altering behaviour. So I keep the repeated lookups exactly as they are and change only the cast expressions.

On edge cases: the generic cast is unchecked. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException. It would just arrive at the assignment site rather than inside an explicit cast, so behaviour is effectively identical. The inference also depends on the fields keeping their current declared types. For example, bolt and epwr must stay declared as FloatingActionButton, or the inferred type changes and may no longer compile. The project's compileSdk must be at least the level where findViewById became generic. Since the IDE is already reporting the casts as redundant, that is probably already the case, but it is worth a quick look at the build configuration.

The same cleanup belongs in the other classes with this pattern so the warning count actually drops. In CustomKeypad, the constructor casts to KeyboardView and registerEditText casts to EditText. Both calls go through mHostActivity.findViewById, an Activity, so they are generic as well. In PdfViewer, the LinearLayout for the pages container can lose its cast too. I'll probably search the whole project for remaining casts on findViewById so the sweep is complete and nothing is left inconsistent.

No new logic is introduced, so the main check is that the project compiles without new warnings or errors. Existing behaviour should be covered by a smoke test. It should confirm that send, epwr and Okay start disabled. They should become enabled on connect and disabled again on disconnect and on the other callback that disables them. The test should also confirm that the keypads still attach to the input and unlock fields and that the PDF pages still render. An instrumented test that inflates the activity and asserts the enabled state of these buttons would pin down that nothing shifted.